The refund detail screen for coach tickets keeps what the previous order left behind, because the same screen is reused from one order to the next. After refunding one order and opening 退票 on another, it shows the earlier order's passenger rows next to the new ones. It can keep an insurance remark the new order doesn't have, run the old refund-deadline countdown, and leave the confirm button in its old state. Each opening should show only the current order: its own passengers, remark and time left, with a usable button. Otherwise users may act on wrong refund details.

The fragment is hidden and shown rather than rebuilt. When it is shown again, onHiddenChanged calls initView, which re-reads orderNo from the arguments in getFrom and queries again. Nothing resets what the last order left. mPassengerInfo is appended to and never cleared, and the passenger rows go into activity_refund_detail_people_detail_ll on top of the existing ones. insurance_describe is only ever made visible when a description is non-empty, never hidden. startTimer builds MyCountDownTimer only while mc is null. So a second order reuses the old timer with its first duration and ignores the new futureTimeStamp. cancelTimer is what clears mc. The confirm button's background and enabled state are probably changed by the countdown or refund flow and never put back.

I will do the reset in getFrom, right after orderNo is read and before the query goes out. That way the old content goes away even while the new result is loading. It covers the passenger container and list, hiding the insurance note, cancelling the timer, and restoring the button to btn_ticket_info_bg_whole_red and enabled. I could instead clear inside the result handler, or give the insurance branch an else. But then stale rows stay on screen until a response arrives, and I would rely on every path reaching that code. I am keeping the build-once timer and letting cancelTimer null mc per order, so the existing startTimer logic starts a fresh timer.

The same reuse bug probably exists elsewhere. The DZ refund detail fragment needs the same reset of its rows, seatList, timer and button. The CT order detail and revise detail fragments should hide their remark when the description is empty. The DZ electronic ticket should clear its seat-number container before adding seats. The comments that describe the append-only behaviour must be rewritten to match.

A test should refund a first order with three passengers and insurance, go back, and open 退票 on a second order with one passenger and no insurance. The screen should then show the second order number, a countdown reading "距离退票截止还有" with 0 or 1 days, and no "备注：" text. The passenger container should hold exactly one "张三" row.